Callers that hop back to the main thread, for example DocumentFragment after a delete, do it through a utility class and method whose names (Qy3Q3lQVvMleikeiJHIL.iM9F3j03PJV9BLyc0MMa, IllllIlil1l_2.i11ll1lIli) say nothing about what they do. Every call site should use a plainly named main-thread helper, so the code says what it does and anyone can review it.

Right now postDeleteSuccess in DocumentFragment hands onDeleteSuccess to Qy3Q3lQVvMleikeiJHIL.iM9F3j03PJV9BLyc0MMa. From the name alone I can't tell whether it posts to the main thread. The other call sites look the same. ChangeScanFragment reloads data after a Realm delete. ChangeFinishFragment fills an adapter. DocumentMoveActivity and CopyMoveActivity navigate or update views. ChangeFromWxFragment already calls a method named runOnUiThread on that same unclear class. A second unclear class, IllllIlil1l_2, plays the same role elsewhere. In every case the intent is clearly "run this on the UI thread."

I'll move all of these to ThreadUtils.runOnUiThread. That keeps one readable entry point and avoids having a second dispatcher with its own name. The import switches in each file. The behaviour has to stay the same: each callback still runs on the main thread after the background work. Any remaining references to the old names still need a search. A check should confirm onDeleteSuccess still runs on the main thread after a delete.